When the QR code screen opens while the server is unreachable, the failed organization-user load goes to RxJava's global error handler as an unhandled error, which can crash the app. The failure should only be logged, and the screen should stay open.

In MyQrCodeActivity, the organization user is loaded through an Rx chain whose subscribe call has only an onNext lambda. That lambda stores the user in organizationUser and calls updateViews. With no error consumer, a network failure such as "No connection" is routed to RxJavaPlugins as an OnErrorNotImplementedException, which on Android normally crashes the app. The fix is to pass MLog::e as the error callback. That matches how the save-to-gallery path already treats errors: it only logs them. I'm not adding a retry or a UI message here, because the view simply stays without user data. Separately, the save flow should delete the temporary file after GalleryUtil.saveImageToGallery copies it, so the cache does not keep leftovers.

The test installs a collecting RxJavaPlugins error handler and sets ImServer offline. It then builds the activity with uid "zhangsan". It waits until either an unhandled error arrives or an MLog ERROR entry containing "No connection" appears, and asserts that the unhandled list stays empty.